When the autopayment screen reloads its data, every other data operation the presenter is running is cancelled along with the old load. For example, a delete that is still in flight can be silently dropped. A reload should only drop the previous unfinished load and leave all other pending work to finish.

Right now refresh() calls dataDisposables.clear() before it subscribes to the Single.zip of interactor.getAutopayments() and cardsInteractor.getSavedCards(). The doc comment says only an earlier load should be dropped. But clear() disposes everything in that composite. Other subscriptions in the presenter, probably deletePayment among them, may also live in dataDisposables, and refresh() wipes them out. I still need to check which calls add to it.

I could give the load its own CompositeDisposable or SerialDisposable. That would mean another container to clear when the view detaches. So I'll keep a single Disposable? field for the current load. Before subscribing, I remove that old load from dataDisposables, since CompositeDisposable.remove also disposes it. Then I add the new load to dataDisposables as before, so whatever clears that composite on teardown still covers it. On the first call the field is null, so nothing gets removed. A test should start a delete, trigger refresh, and check that the delete still completes while a second refresh disposes the first load.